In the remote-file import test, the loop that waits for the setting to be read looks up the machine's public address again on every retry. This is wasteful, and the address could come out different between attempts. The retries should all use one address, found once before the loop.

Inside ApplicationFilesHttpTest, the remote import loop runs up to 50 times. It stops early once a GET of filesA/filesRemote as "designer" returns 200. Each pass sleeps 100 ms and then posts an import upload. The upload's URL is built by calling ProgramParts.publicAddress().getHostAddress() inside the loop. That lookup probably walks the network interfaces, so doing it on every retry adds cost to a wait that is already time-bound. It could also give a different host between iterations if interfaces change, which would make failures hard to read.

I'll resolve the host once into a local publicHost, next to the existing remote suffix, and build the URL from publicHost + remote. The loop bounds, the sleep, the upload fields and the later assertions all stay as they are. The test should still fetch the PNG bytes through the import URL, so assertArrayEquals against PNG stays the check. Only the loop changes; I leave the later local.png upload alone.